Every URL that `buildUrl` produces starts with the literal text "URL.BASE_URL" and not the real server address, so requests built with it can't reach the API. URLs should start with the server URL the app is configured to use.

Right now `buildUrl` appends the string "URL.BASE_URL" in quotes and then the path. That text is a literal, not a reference to any constant, so each result is something like "URL.BASE_URL/whatever". That isn't a usable URL. Any caller that goes through `buildUrl` gets a broken address. The fix is to prefix the path with the configured server address. The project has `ApiEndpoints` in the config package, and I'll use its `serverUrl`. That keeps a single place for the base address, so I don't hardcode another copy of the host in this helper.

I still need to check whether `serverUrl` ends with a slash and whether callers pass paths with a leading slash. Otherwise I could get double or missing separators. I'll keep the current concatenation and confirm by looking at the callers. A test should check that `buildUrl("x")` equals `ApiEndpoints.serverUrl` followed by "x", and that the placeholder text never shows up in the output.